Code outside ZPLFragment, such as tests or collaborating helpers in the same module, cannot reach the fragment's progress view, its overlay or its loader flag, because all three are private. The need is to let that code read and drive the fragment's loading and overlay state directly.

In ZPLFragment, progressView, overlay and shouldShowLoader are private vars. Only the fragment's own code can touch them, so anything outside cannot check whether the loader is showing or set the overlay. swipeRefreshLayout is already a public var, and button is internal, so the class already exposes some of its views. I'll drop the private modifier on the three fields and make them public vars, which matches swipeRefreshLayout. Using internal, as button does, would be tighter. I'm not sure every caller lives in the same module, so I'll go with public to be safe.

The types stay nullable, and shouldShowLoader keeps its default of true. Callers must still handle null views before the fragment has inflated its layout. Nothing in the fragment's behaviour changes, because only visibility is affected. Any test should check that code outside the class can read shouldShowLoader's initial true value and can reach the overlay once the view is created.